The header scroll listener still uses the unclear helper `r.o.c.i.l` to report a missing `binding`, and it reads `binding.headerContainer`, which no longer matches the renamed field on `MainBinding`. Bring it in line with the other listeners. Missing bindings should report through the standard Kotlin runtime call, and the header should come from the current binding field, so the class compiles and behaves consistently.

On scroll, `HeaderScrollListener` compares `scrollY` with `oldScrollY`. In either branch it fetches `mainActivity.binding` twice and null-checks it both times. On null it calls `r.o.c.i.l("binding")` and then throws null. It then reads the header view from `binding.headerContainer` and animates it. Sibling listeners are moving their uninitialized-property checks to `Intrinsics.throwUninitializedPropertyAccessException`. This one still depends on the unclear helper, and `MainBinding` now exposes the header as `mainHeaderContainer`, so the old field reference probably no longer resolves.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each of the four null-check calls. The message stays "binding" so the error text is unchanged, and the trailing `throw null` stays. I'll point both branches at `mainHeaderContainer`. I won't restructure the repeated binding lookups, because the other listeners keep the same shape and the aim here is consistency, not cleanup. I still need to confirm that `MainBinding` really declares `mainHeaderContainer`. A test should check that scrolling down and scrolling up each animate the header view. It should also check that a null `binding` raises `UninitializedPropertyAccessException` with the name "binding".